In the schedule page fragment, two local variables have misleading names. The lambda passed to the add-to-calendar button is called a "state" although it is a click action. In the empty-schedule branch, the value taken from the selected date is called `now` although it is the start of the selected day. Please rename both so the code reads correctly, with no change in behaviour.

When `addToCalendarButtonEnabled` is true, the fragment builds a `() -> Unit` lambda that calls `onAddToCalendarButtonClick(requireContext())`. It names that lambda `addToCalendarState` and passes it to `ScheduleAdapter.AddToCalendarButton`. It holds no state; it is the action the button runs, so `addToCalendarAction` fits. Further down, when the result has no `ScheduleAdapter.Event`, the fragment computes `selectedDate?.toDateTimeAtStartOfDay()?.withZoneRetainFields(timeZone)` and calls it `now`. That value is midnight of the selected day in the schedule's time zone, not the current moment. The name `now` next to the `isToday()` check makes it read as if the check always passes, which hides the real branch logic. I'll call it `selectedDay`.

Both are purely local renames inside one function each. The null check, the `isToday()` test, the choice between the today header and `ScheduleAdapter.Date`, and the constructor arguments all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other file needs changes. No new test is needed. Existing behaviour is the thing to pin down: an empty non-today date still yields a Date header, and today or null still yields the today header text.